The yellow-page screens and a few related activities are hard to read. YellowPageMain keeps its list in a field named mRecentCallsListView, which looks copied from a call-log screen and says nothing about what the list holds. Its worker thread in invokeYP is called c1, and the item-click handler casts values to String and then calls toString() on them anyway. The same kind of leftover naming and redundant casting shows up in the sibling list activities. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

YellowPageMain is a ListActivity. It looks up android.R.id.list and stores the result in mRecentCallsListView. The name suggests recent calls, but the list shows yellow-page categories built from YPCategoryCursorAdapter. The field is used when the click listener is attached and in three places that call notifyDataSetChanged after setListAdapter: one in each branch of the cursor-swapping if/else and one inside a run() that also closes the old cursor. In the click handler, categoryID and categoryName come from tagView.idView.getTag().toString() and tagView.nameView.getTag().toString(). Each of those is also wrapped in a (String) cast. The cast applies to the result of toString(), so it does nothing. invokeYP builds an anonymous Thread named c1, starts it, and inside runs reqYP.

The cause is naming and casting noise, not a functional bug. I'm renaming the field to mListView. I'm choosing that over something category-specific because YellowPage and YPCategory hold the same kind of field for the same android.R.id.list. A single neutral name keeps the three activities consistent. I'm also dropping the redundant String casts and renaming c1 to thread. The anonymous-Thread structure stays as it is. Replacing it with an executor or AsyncTask would change behaviour, and that is out of scope here.

The sibling classes get the same treatment. YellowPage and YPCategory both rename the field. YellowPage's listener gets parent, view, position and id as parameter names instead of arg0 through arg3, and its download loop uses len instead of len1. YPCategory drops a (Context) cast on this and the (PhoneItem) casts on phones.get. Dropping those is only valid if phones is a typed list of PhoneItem, so that needs checking. YPCategory's bindView locals are renamed to Contact* names because they hold contact data, not category data. RefillActivity replaces the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT and gives its two TableLayouts descriptive names.

Edge cases are few, because the logic is untouched. The field is private, so nothing outside the class can break. Inside the class, every reference has to move to the new name, and the compiler will catch any that are missed. The anonymous run() must still find mListView through the enclosing instance. No automated test seems needed beyond a clean compile. A quick manual check should confirm that tapping a category still navigates with the same ID and name, and that refreshing the list still updates it and closes the old cursor.